The request classes, AdListRequest2 among them, gate their `System.out.println(Hack.class)` constructor lines on a flag imported from the hotfix package, `com.zaltatro.android.support.hotfix.config.HackConfig`. The flag should instead be the general debug configuration in `com.zaltatro.android.support.config`, so this code stops depending on the hotfix package's config and uses one shared switch across the request classes.

Every constructor in AdListRequest2 prints `Hack.class` when `HackConfig.enabled` is true. That covers the outer class, AdListResponse, AdListParser and AdListUrl. The print only references the nuwa `Hack` class, and the flag is the only thing tying this file to the hotfix config package. ChargeRequest, AdRequest, SignRequest, AppListRequest3, TaskListRequest2 and RankingRequest follow the same pattern. I want all of them reading `DebugConfig.enabled` from the support config package, so I am doing a straight swap of the import and of every guard. I could keep a thin alias inside the hotfix package, but that would leave two names for one switch. Changing every call site keeps the meaning in one place.

The constructor bodies stay as they are. `Hack` is still imported and still printed, and `requestIds` is still set up after the guard. The only behavioral change is which boolean decides whether the print happens. I still need to confirm that `DebugConfig` exists with a static `enabled` field of compatible type, and that no remaining file imports `HackConfig`. A compile of the request package is the main check. A test could assert that constructing each request and inner class works with the flag both on and off.